RetainingContinuation, which holds the state of ListLoader.load across suspensions, extends an unclear base type c_2 from package Vd and overrides a method named t. The continuation classes should build on the standard Kotlin coroutine base class and its resume hook, so readers can follow them.

Right now RetainingContinuation extends Vd.c_2. Its constructor takes a c_2 completion and passes it to super. It overrides t(Object). That override stores the input and sets the sign bit on label so ListLoader.load knows it is being resumed. The names c_2 and t tell a reader nothing. In behaviour the class matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. I want to state that relationship in the code, so I am not wrapping or aliasing c_2. I'll change the import, the superclass, the constructor parameter type and the override name. The throws f_2 clause stays as it is.

The same rename has to be done everywhere c_2 and t are used. FlowContinuation, FetchContinuation, RefreshContinuation, LoadContinuation, StateContinuation, TcfQueryContinuation and the remote continuations all follow this pattern. Anywhere that still calls t directly or builds these with a c_2 probably needs a look. A test should check that invokeSuspend still sets the sign bit on label and hands ListLoader.load the stored input, so resumption picks up at the saved state.